The shirt colour picker for home and away teams repeats eight ARGB literals in several places: the defaults set on setup, sixteen swatch click handlers, and both branches of setShirtColor. If any one copy drifts from the others, tapping that swatch hides every tick and leaves the shirt image unchanged, with no error. The app already keeps shared team colour definitions for match events. The picker should take its colours from that single shared source, so that it cannot disagree with itself or with the rest of the match code.

Right now the view handles colour entirely through raw integers. During setup it calls setShirtColor(true, 0xffab0830) and setShirtColor(false, 0xff1743a0) to preselect red for home and blue for away. Each of the sixteen onHome…Click and onAway…Click handlers passes its own literal. setShirtColor then switches on that integer once, in either the home branch or the away branch. Each case makes one tick icon visible and sets the matching mipmap shirt image. So every colour value is written four times: once in a home handler, once in an away handler, and once in each switch, plus the two defaults. The Javadoc above the handlers already names the danger. If a handler's value and its case drift apart, every tick is hidden and the shirt stays as it was.

The root problem is duplication, not wrong values. All the copies agree today, but nothing keeps them in agreement. The colours also mean something beyond this screen, since whatever is chosen here probably goes into match events. Keeping a private copy risks this view and the rest of the match code using different numbers for "red" without anyone noticing. MatchConstants.TeamColor in app.event2 already exists as the project's shared set of team colours, so the view should point at it and stop restating values.

I could add private static final fields in this class instead. That would remove the duplication inside the file, but the view would still have its own copy, separate from the event code's. Mapping resource IDs or an enum to the shirt images would be a bigger redesign than the problem needs. Referring directly to the existing constants keeps the handler-and-switch shape, keeps the int signature of setShirtColor, and leaves one place to change a colour.

There are points to confirm. Switch case labels must be compile-time constants, so each TeamColor field has to be a static final int set to a constant expression, not something computed at runtime. I need to check that RED, YELLOW, ORANGE, BLUE, NAVY, WHITE, PURPLE and GREEN exist there with those names. I also need to check that their values are exactly the literals used here, including the full 0xff alpha. If a value differs only slightly, the switch still works, but the chosen integer could change for whatever consumes it downstream. The black swatch is the odd one. Its handlers, icon fields and the team_shirt_select_black_ic image all say "black", while the shared constant is called NAVY. I should confirm NAVY's value is 0xff0d1623 before mapping the black swatch to it. Eight distinct values are also required, or the switch won't compile with duplicate labels.

Nothing outside this file needs to change, apart from the new import of app.event2.MatchConstants. The Javadoc over the handlers should describe TeamColor constants instead of ARGB literals with a leading alpha, while keeping the warning about handlers and cases drifting apart. The handler names and icon fields can stay as they are. Renaming "black" to "navy" across layouts and resources is a separate job.

A test should check that for each of the eight constants, calling setShirtColor on either side shows exactly one tick and sets the matching shirt image. It should also check that a fresh view starts with red on home and blue on away. It would also help to assert that each TeamColor value equals the ARGB number the picker used before, so a later edit to the shared constants can't silently change what this screen reports.